LoginWithoutPasswordIdFactory claims to be a Provider of the login-without-password feature id. In fact it never supplies a value through the provider interface and relies on an ad hoc null-check helper. It should work as a proper Dagger factory, consistent with the other string providers in this module set.

Right now the class declares that it implements Provider<String>, but its only method is the static provideString. That method reads LoginWithoutPasswordIdentifiers.INSTANCE.getFeatureId() and checks it through NullChecks.checkNotNull. Nothing implements get(), so anything injecting the class as a provider has no instance path to the value. The null check also goes through a helper that the sibling factories are dropping in favour of dagger.internal.Preconditions. I'll make the class implement dagger.internal.Factory<String> and add a get() that delegates to provideString(). That way the static entry point and the injected path go through the same single null check, and I avoid duplicating the lookup.

Callers of the static method keep working because its signature and the failure message stay identical. Other factories are being moved the same way. Whether anything else still references NullChecks probably needs a look before deciding its fate. A test should check two things. First, get() and provideString() return the same feature id. Second, a null id throws with the message "Cannot return null from a non-@Nullable @Provides method".